The number-matching check in SharedRegistry breaks when the factory it receives is not a RegexCache, because the code assumes the cast always succeeds. Any other factory makes the call fail instead of returning a match result. The check should work with any factory and still report whether the whole number matches the national number pattern.

Right now the method casts `factory` straight to `RegexCache` and calls `getPatternForRegex(nationalNumberPattern)` to get a compiled pattern. It then requires both `lookingAt()` and `matches()` on the number. If some caller passes a factory of another type, the cast throws a ClassCastException and the match never runs. I can't tell from here which callers pass which factory types, so that still needs a look. I don't want to require every caller to supply a RegexCache.

I'll keep the cache when it is there and otherwise compile the pattern directly with `Pattern.compile(nationalNumberPattern)`, which needs a new import for `java.util.regex.Pattern`. That keeps the cached path unchanged. Non-cache factories pay the cost of compiling each call, which is probably fine. A malformed pattern would now throw PatternSyntaxException on the fallback path. The return logic stays as it is. A test should pass a non-RegexCache factory and check that a full match returns true and a partial match returns false. It should also check that a RegexCache factory still gives the same results.